When duplicating an order, a failed header insert goes unreported: the method still returns true even though no new order and no items were created. The caller should be told the duplication failed, and which order it was, instead of believing it succeeded.

Right now the duplicate routine resets the copy to Pedido.ESTADO_AGUARDANDO, stamps a fresh dataEmissao and calls gtmPedido.insert(pedido). Only when that returns a positive value does it loop over itensAnterior, re-point each ItemDoPedido to pedido.numero and insert it. If the insert returns zero or less, nothing happens and execution falls through to return true. So a failed duplication looks exactly like a successful one, and the user is left hunting for an order that does not exist.

I could return false instead, but every path today returns true, so callers probably never check the value. Throwing an Exception carrying a message that names the original numero ("não duplicado") puts the failure on a path callers already have to deal with. I still need to look at whether the method's signature declares Exception and how callers catch and show it. Item inserts stay unchecked, so a partial item copy remains possible. A test should mock a non-positive header insert, expect the exception with the number in the message, and check that no items get inserted.